With monthly data, the neural-network forecast chart places its forecasts in January of the "first forecast" year and draws the last training point in the December before it. That is only right when the training data happens to end in December of that year. Otherwise the forecast line and the actual-outcome line detach from the training data, with a gap or an overlap. Monthly forecasts should begin in the month right after the last training month. For yearly data, yearRange[1] should keep working as it does today.

For dataIncrement 2 the forecast dates are now built as GregorianCalendar(yearRange[1], i, 1), so they run month by month from January of yearRange[1]. actualDates[0], the anchor of the actual-outcome line, is GregorianCalendar(yearRange[1], -1, 1), which rolls back to December of yearRange[1] - 1. Both depend on yearRange[1] matching the end of the training data to the month. The training data, ysub, can have a length that is not a whole number of years. In that case the monthly forecast is placed in the wrong months, even though the x values of the data are counted by month from yearRange[0].

The fix is to count the forecast months the same way x is counted: forecast i falls at month ysub.length + i of yearRange[0]. The last training point falls at month ysub.length - 1. GregorianCalendar rolls large month numbers over into later years, so no year arithmetic is needed. I could keep yearRange[1] and add a month offset to it, but that would still require two inputs to agree. Deriving the dates from the data length removes that requirement. Yearly data keeps using yearRange[1], so the comment on yearRange should say it is read for yearly data only. The ARMA forecast chart builds its monthly forecast dates from yearRange[1] in the same way, so it needs the same correction, counted from y.length.

A test should use monthly data whose length does not end in December. It should check that the first forecast date is the month after the last x date, and that the actual-outcome line starts at that last training month. It should also check that yearly forecasts are unchanged.